The auth module's verbose logging reaches directly into the logging library's global logger object and does its own loggable check. It should use the library's ordinary public logging call, so that it keeps working with the library version the project moves to. Output should stay the same: verbose level, tag "auth".

Today `logVerbose` reads `LogcatLogger.logger`, asks it whether `LogPriority.VERBOSE` is loggable, and only then calls `log` with the tag "auth" and the message. This ties the module to the library's internal singleton. That coupling is fragile, and it is probably why this spot breaks alongside the other files being updated. The `logcat(tag, priority) { message }` function already does the loggable check and builds the message lazily. I could rewrite the manual check against whatever accessor the library now offers, but that just repeats what the function does for me. Replacing the body with one `logcat("auth", LogPriority.VERBOSE) { message }` call keeps the tag and level and swaps the `LogcatLogger` import for `logcat.logcat`.

One edge case: when no logger is installed, the call should quietly do nothing, just as the old guard did. The message is already a built string, so being lazy gains nothing here, but it does no harm. Other direct uses of `LogcatLogger.logger` elsewhere in the project still need a look. A test should check that verbose AppAuth messages still come out under tag "auth" when a logger is installed, and that nothing fails when none is installed.